The media player no longer builds against the current project: the byte helper it imports has moved to a different package, and its calls into the decode channel use a method-call style that no longer matches. The player also needs to keep the timestamp of the last shown video frame so audio that lags behind it can be dropped, keeping live sound in step with the picture.

Right now AjcMediaPlayer imports ByteUtil from app.util, but the helper now lives in util, so I point the import there and leave StringUtil where it is. The decode channel is called as isRecording() in isRecording() and as setNeedInitVideoCodec(true) when a frame's code type differs from videoCodeType. The channel probably exposes these as properties now, so I switch to property syntax: read it.isRecording and assign needInitVideoCodec = true. This keeps behaviour the same: the player still reports false while no decoder exists, and the codec still re-initialises only when the type actually flips between 1 and 2. I still need to check the channel's declarations to confirm the property names.

For audio sync I add a videoLock Long on the player, marked @Volatile like videoCodeType because the video and audio paths probably run on different threads. It starts at 0L so no audio is dropped before the first frame is shown. The code that sets it after rendering a frame and compares audio PTS against it is elsewhere and needs a look. A test should pin down the default of 0 and that audio with a PTS below the value is skipped.